The seats web page is prefilled from whatever the activity's session tracker holds: the quota, the journey date, and the from and to station codes used to match autocomplete entries. These should come from the seat-availability query the page was opened for. Otherwise the prefilled quota and date, and the choice of which autocomplete entry becomes the remembered from or to station, can differ from what the user actually asked about.

Right now, when the page loads, SeatsWebViewClient builds its template params partly from activity.sessionTracker. It takes getQuota() for "quota" and getDate() for "date", and formats the date as dd-MM-yyyy with Locale.ENGLISH. In the autocomplete handler it compares each entry's code with getFromCode() and getToCode(). A match sets prefillFrom or prefillTo and saves the entry under prefillKey(code). The tracker describes the session, not this request, so I want every one of those reads to come from activity.seatAvailQuery instead. That means quota() for the quota, fetchDate() for the date, and b() and d() for the from and to codes. Those two accessor names are unclear, so I still need to confirm that b() really is the from code and d() the to code; if I swap them, the from and to prefills swap silently.

I am keeping everything else the same: the date format and locale, both checks running so one entry can fill from and to, and the saved prefill keys. The query object has to be set on the activity before the page finishes loading, so I need to check where it is assigned and whether it can be null. A test should cover a query with a known quota and date, and check the params hold that quota and the dd-MM-yyyy date. It should also check that an autocomplete entry whose code matches the query's from code, its to code, or both, sets the right prefills and saves them under prefillKey.